The helper class in androidx.fragment.app that many of our filler and demo classes depend on is called just `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(78)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to follow even trivial code, and comments end up quoting those opaque names. The class and its three methods should have descriptive names that say what they do, and every caller and comment should use them. Runtime behaviour must not change.

Right now this class calls three static methods on `e`. `e.d(n)` gives the int operands for the repeated "useless calculation" of the form a*b - a/b, and the comments treat its result as something that could be zero and make the division throw. `e.p(...)` takes five strings and returns an ArrayList that is then shuffled and sampled. `e.z(list, ...)` takes a list and four strings before a shuffle, and comments in RandomListDemo2 and FillerTasks2 say those strings join the shuffle and the pick, so it appends them. That reading of `d` as a random-int source and `z` as an add-all is what the call sites and comments imply. I should confirm it against the helper's body before I fix names to it.

The problem is readability, not behaviour. One-letter names spread across many files force a reader to jump into the helper every time. Comments in other classes, such as the one in RandomListDemo2 about the strings passed to `e.z`, have to name these methods too, so the opacity leaks into the documentation.

I could leave the helper alone and add small local wrappers in each class with clear names, or rely on static imports so only the method names show. Both leave the real class still named `e`, and the wrappers would duplicate the same three one-liners in every file. Renaming the class and its methods at the source fixes all callers the same way and keeps one definition. So the class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`, names that match what the call sites already assume. It stays in the same package so only the import changes.

This must be a pure rename. Arguments, argument order and return types stay identical, so the arithmetic, including int overflow wrapping, truncating division and the ArithmeticException on a zero divisor, keeps working exactly as the comments describe. The raw `ArrayList` and `ArrayList<String>` declarations at call sites should still compile against whatever `newArrayList` returns, because only its name changes. `addAll` is also the name of a `Collection` method. Since it is called statically on the helper class and not on the list, it should not clash, but I want to confirm the static signature does not overload in a confusing way.

Outside this file, every class that imports `androidx.fragment.app.e` has to switch its import and its calls. UselessOutputGenerator, RandomListDemo2 and FillerTasks2 are among them, and probably others. Comments that mention `e.d` or `e.z` have to be updated in the same pass, or they will point at names that no longer exist. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should come back empty afterwards. The helper's own declaration and any other callers in that package also need a look.

For tests, the main check is that everything compiles with no leftover references. Beyond that, a small test on the helper should pin the behaviour the callers rely on. `newArrayList` must return the five arguments in order. `addAll` must append its arguments to the given list in order without removing anything. `randomInt` must keep the same range semantics for a given bound as before, including whether zero can come out, since several callers divide by its result.